In WeixinSDKImpl's appid lookup, the local variable that holds the reflectively loaded Wechat_Pay class is named yunbeeVice. That name says nothing about what it holds and misleads readers. It should describe the Wechat_Pay class it refers to, and the lookup's behaviour must stay the same.

When appid is null, the method loads cg.yunbee.cn.wangyoujar.sdkpay.Wechat_Pay by name through WeixinSDKImpl's class loader. It reads the declared field appid off that class and returns it as a String. Any exception is logged under "INFO". The class reference is stored in a local called yunbeeVice, which suggests some unrelated "vice" component rather than the WeChat payment class. Anyone reading the reflection code has to check the string literal to see what is actually being inspected.

I'm renaming the local to wechatPay so it matches the class it holds, and updating its two uses: the getDeclaredField call and the argument passed to appidField.get. It is only a local rename, so the class name string, the field name, the cast, the return and the catch block all stay the same, and nothing outside the method changes. Behaviour is unchanged, so existing coverage of getAppid, if there is any, should pass as it does now. There is nothing new to pin down beyond the method still compiling and returning the same value.